The paginated type list on the choose-type screen misbehaves. After paging to the end, a new search can no longer load more pages. A malformed response re-adds the previous page's rows as duplicates. A failed page load skips that page on the next attempt. Paging should stay correct after searches, parse errors and network failures.

Three paths in the paging of ChooseTypeAty are wrong. When the search action fires, page goes back to 1 and getAtyListPersonnel runs again. But mSmartrefresh keeps whatever no-more-data state the last query left, so a new search that has more results can't load them. Resetting that flag at the same point where page resets fixes it. In the success handler, a JsonUtil.fromJson exception leaves objBean holding the previous page. The replace-or-append code that follows then adds those stale rows again, which the existing comment admits. Clearing objBean to null in the catch should make nothing get added, though I still need to confirm the code below checks for null before using objBean.

In fail, page was probably already incremented before the request. The next load-more would then ask for the page after the one that failed. Decrementing it restores the failed page, and the page > 1 guard keeps a failed first load at 1. A test should check three things: a second search can load more after the first hit the end, a bad response adds no rows, and a retry after a failure asks for the same page.